The Tiến Lên match test (and the Phỏm one) now break when a seat's first win also pays a prize. The test reads the change in alice's chip balance as exactly the bet amount. It compares the seat's shown balance to the full balance, and it picks the grade from that balance. The test should check the match result on its own, leaving out any first-win prize that is credited afterwards.

Right now the test saves alice.chipBalance before the match. Afterwards it asserts that the absolute change equals t.betAmount(), waits until the seat slot's player balance equals alice.chipBalance, and chooses grade 1 or 2 by whether the balance went up. A first win now seems to credit an extra prize after the match settles. That makes the change bigger than the bet. It also means the seat and the player can show different numbers, because the seat carries the match result without the prize, while App.getCPlayer() follows the full balance.

I'll also save alice.transactions.size() at the start. At the end I'll compute earned as the balance minus the prizes added since that index, using a prizes helper that probably needs writing or checking. I read the balance and the transactions together while holding the server state lock, so a prize can't land between the two reads. earned then drives the bet assertion, the seat-slot comparison and the grade. The player balance is still compared to the full alice.chipBalance. The same edit goes into PhomTest. TableTest moves its watch calls to the "maubinh" table, probably for a related reason.